In the Google Pay helper, the API URLs are imported under capitalised aliases such as RequestPayResult and RequestGooglePayFail. These aliases make them look like request classes instead of plain URL values, and they differ from how googleProductPurchaseUrl is imported right beside them. The file should refer to these URLs by their real names so that it reads consistently and is easier to search.

Right now the helper imports app.config2.ApiUrls.payResultUrl as RequestPayResult and googlePayFailUrl as RequestGooglePayFail. It then assigns those aliases to requestUrl in three places: both branches of the pay-result report (the branch that sends empty orderId and orderHappenTime and the branch that uses the purchase's data) and the fail-report request built with productId. googleProductPurchaseUrl is already imported without an alias. The aliases only rename symbols, so requests go to the same URLs. The problem is readability: the capitalised names read like types, and searching for payResultUrl misses these uses.

I'll drop both `as` aliases and use the original names at each requestUrl assignment. I could keep the aliases and rename them to something lowercase, but that still hides the real name for no benefit. Before dropping them I need to check that no local variable, parameter or property in this class or in AbstractGooglePay is already called payResultUrl or googlePayFailUrl, since it would shadow the import. Import aliases in Kotlin only apply within the file that declares them, so no other file uses the old alias names. No behaviour changes, so the check is that the project compiles and that the same URLs are still sent.